The FEP manager's worker loop has several problems. After a failed send it reconnects but resets its retry counter, so the retry limit is never reached. The run flag may not be seen by the worker thread when another thread stops it. The socket is left open when the loop exits. Tag values in replies are forced to upper case. The connection logic and the received values should both behave correctly.

In the error branch of the run loop, when sndSocket is non-null, the code calls InitFlags() to drop back to PING and then closes the socket. InitFlags also clears _nRetryCnt, so the counter ends that branch at 1 and the retry limit is never hit. That makes it loop forever against a dead FEP. I don't want to stop InitFlags from resetting the count, because other callers probably rely on a clean reset. So I save _nRetryCnt before the call and restore it afterwards, and I update the comment to match. _isRun is written from another thread to stop the loop, so it becomes volatile. The same change is being made in IMDownloadManager. When the loop exits, sndSocket stays open, so I close it after the loop if it is non-null.

In the reply parser, each token is upper-cased before it is split on "=". That also changes the case of the tag value, which corrupts mixed-case string values. I drop the toUpperCase. I still need to check whether any index prefix in idxString depends on upper case. A test should confirm that a lower-case value is kept as received, and that repeated send failures reach the retry limit instead of staying at 1.